ProgressArcDrawer still takes its gradient colours as j7.GradientColors, while the rest of the blocker UI now reads the theme as app.theme.AppColors. Accept the shared app colours type instead, so the arc is themed consistently with every other screen.

ProgressArcDrawer keeps a stroke width, a track colour, a gradient-colours object and the i2 progress value, and draws the arc from them. Its colours field is typed as j7.GradientColors. Other callers, such as WeekStreakCard, StreakFreezeCard, EmergencyPeekContent and BlockerComposablesKt, are moving to app.theme.AppColors read through ThemeKt.LocalAppColors. That leaves this drawer as one of the places still tied to the old j7 type. Whoever builds it probably already holds an AppColors from the composer, so the old type forces a conversion or no longer fits at all.

The smallest fix is to swap the import and retype the field and the constructor parameter to AppColors. I keep the name gradientColors so the drawing code reading it stays the same. I still need to check that the members the drawing code reads on GradientColors exist on AppColors under the same names. I also need to update every place that constructs ProgressArcDrawer. A test should show that the arc renders with the theme's colours in both light and dark themes.